The energy analysis screen's bar chart setup is hard to read and maintain. Chart, axis, legend and data-set configuration goes through single-letter calls such as `a(false)`, `f(false)` and `c(labels.length)`. Nobody can tell from them what is being configured.

The click handler also binds to two raw integer view IDs rather than the named resources. If resource IDs are renumbered, the back button can silently stop responding.

I want the chart configured through the charting library's named API, and the click binding tied to the real view IDs. The chart and the clicks should behave exactly as they do now.

Right now `EnergyAnalysisActivity` builds a `BarDataSet` and `BarData`, then sets up the chart. The left and right Y axes are hidden, the legend is turned off, the X axis sits at the bottom with a custom value formatter, and the bars animate along Y over 1400 ms. Every setting in between is written as a bare letter method. `onClick` is bound with `@OnClick` on two literal numbers, while its switch compares against `R.id.operation_head_left_iv`. That only works as long as those numbers keep matching the generated IDs.

The main difficulty is that the same letter means different things on different receivers, and on the same receiver by argument type. So I have to map each call from its receiver class and arguments, not by letter:
- On the data set, the colour overloads are `setHighLightColor` (single int) and `setColors` (int array).
- On the bar data, the calls are `addDataSet`, `setDrawValues`, `setBarWidth` and `setValueFormatter`.
- On the X axis, the calls are `setAvoidFirstLastClipping`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setLabelCount`.
- On the Y axes and the legend, `f(false)` is `setEnabled(false)`, while `a(false)` on the left axis is `setDrawGridLines(false)`.

Sibling classes such as `ChartBuilder`, `NewWidget_SlidingButton` and `OperationMissionFragment` need the same treatment, and the same letter maps differently there. For example, `xAxis.a(true)` there is `setDrawGridLines(true)`, and `d`/`c` are axis max/min. I keep each mapping local to its context rather than applying one global rename.

For the click binding, I take the two IDs from the resource names: `R.id.operation_head_left_iv` and `R.id.tv_chakan`. The doc comment says only the back icon is handled and other clicks fall through, so `tv_chakan` still does nothing. I leave that behaviour as is. Disabling the left axis makes its grid-line setting moot, but I keep it so the configuration stays the same.

A test should confirm the rendered chart is unchanged:
- both Y axes and the legend are hidden;
- the X-axis label count equals `labels.length`;
- the bar width is 0.6, and values are drawn with the kWh formatter;
- "无数据" appears when there is no data.

It should also confirm that tapping the back icon triggers its handler and tapping `tv_chakan` does nothing.